The "clear tasks" confirmation popup in the Aria2 task screen is built through opaque single-letter XPopup calls such as a_2, h_2, builder.a and popup.s. It should use the library's readable builder, callback and show API. The same builder pattern recurs in other screens, which should move over together so the popup code reads plainly and stays maintainable.

Right now Aria2TaskFragment creates a builder with a_2(BaseApp.appContext). It registers an h_2 callback whose a() method sets the delete prompt "是否清空${value}的任务？" through setAria2TaskDeleteTips. It then passes the popup to builder.a(popup) and calls popup.s(). These names say nothing. builder.a is overloaded for the callback, the popup and, in other screens, the anchor view, so you have to work out which overload runs. I want the named equivalents instead. XPopup.Builder replaces a_2, setPopupCallback with a SimpleCallback overriding onCreated replaces a(h_2), asCustom replaces a(popup), and show() replaces s().

Behaviour should not change. The prompt is still set in the creation callback using the captured label, and this builder gets no anchor view, unlike the screens that call atView. I'll convert every call site in the same pass so none keeps the old names, and then check the remaining uses across the project. Testing should confirm that clearing each tab shows the prompt with the right label and that confirming clears that tab's tasks.